The content id is stored and read on ContentItem under the misleading name "pages". Every caller that needs the id reads getPages(), so comment and review code looks like it sends a page count to the server. The accessor should be named for what it holds, the content id.

ContentItem keeps the server id of a content in a field called pages, reached through getPages() and setPages(). CommentsDialog passes getPages() to ContentApi.fetchReviews and ContentApi.postReview, and its comment points to RatingDialog, which does the same. The ContentDao key, the download record, cover loading, the share URL and the similar-list filtering all read the same value, and ProductInfoCallback fills it in. Nothing about it is a page count. I could keep the old accessors and only add comments, but the misleading name would stay at every call site. A straight rename of the field, getter and setter to contentId/getContentId/setContentId is clearer.

Since the accessors are final and public, every caller must move over at once. That means this dialog's fetch and post calls, plus the comment in show() about null content. The value and the types stay the same, so behaviour should not change. Whether any JSON parsing or database column names still refer to "pages" needs a look. A test should check that setContentId and getContentId round-trip, and that reviews are fetched and posted using that id.